Several files import the billing helper and some view bindings under the alias o_2, so calls like o_2(ctx).subscribe(...) hide what is being built. Worse, the same alias means different types in different files. Readers should see the real class names so the purchase and binding code is readable.

In DialogClickHandler the purchase path checks InterstitialAdManager.isNetworkConnected(ctx) and then calls o_2(ctx).subscribe with ctx cast to Activity and "yearlypro-save90". Nothing is wrong at runtime. The problem is that o_2 is an unclear import alias for FunSolBillingHelper, and the same short name stands for TemplateItemLayoutBinding or ResultDialogBinding in other files. Kotlin aliases are file-local, so dropping the alias and importing the class by its own name changes only how the code reads. I could add a clearer alias instead, but the real class name is already plain and doesn't clash with anything imported in these files.

The same cleanup applies in PremiumState, MainActivityAction, PremiumClickHandler, SplashAdInitListener, FreeTrialActions and MultiCallback. It also covers the binding imports in TemplateViewHolder and NativeAdCallbackImpl. I swap every use, including the types of constructor parameters and fields. PremiumState also drops its I_2 alias for MutableLiveData. There is no behavior to test. The build must compile, and the subscribe calls must keep the same arguments and the same network guard.